Rows after the ad in the news list sometimes use the wrong layout: an article gets the big or small style, or is collapsed as hidden, based on its neighbour instead of itself. Each row should be laid out for the article it actually shows.

Right now `getItemViewType` always looks at `data.get(position)`, both for the hidden-category check and for `showBig`. But `getView` binds the preceding article once we are past the ad row, so for every position above 2 the view type is decided by a different article than the one bound. A hidden article can end up in a normal row while the next one collapses, and the big/small choice shifts by one. I'll resolve the entry once at the top, using `position - 1` when `position > 2` and `position` otherwise, and use it for both checks. Position 2 keeps its current behaviour: a hidden article there still wins over the ad (type 2), and otherwise it returns 3.

A test should put a hidden-category article just after the ad. It should also mix big and small articles past the ad, then check that each row's type matches the article rendered in it. It's probably worth checking that `getCount` already accounts for the extra ad row, so `position - 1` stays in range.